The test that checks "Done" with the lock saves the settings and opens the chosen lock style picks each style by its position in the theme radio group. If the buttons are reordered or another child is added, the test clicks the wrong style. It should select each style by its visible label instead.

Right now doneWithLockSavesFlagsAndOpensTheChosenStyle loops over the styles array and clicks setting.theme.getChildAt(index). That assumes the child at each position is the radio button for that style. Any reordering in the layout, or an extra non-button view in the group, would break the cast or the match, and the test would then fail or check the wrong screen. I'd rather match on what the user actually sees. So I pair each style class with its string resource (behind_the_bar, gate, creepy_door, locker, window_door), walk all children of theme, and click the RadioButton whose text equals setting.getString for that label.

I keep the check that SAVED_RADIO_BUTTON_INDEX equals index. That still ties the saved index to the array order, so that part stays order-sensitive. If no child's text matches, nothing is clicked, and the assertion on the saved index should catch it.